When routing segments are downloaded, the per-segment progress never moves. An entry is created for each segment, but the progress callbacks that report bytes done against total bytes never land on it. The callbacks skip any segment they cannot find in the map they watch, so the UI probably shows each segment stuck at its starting state until the list refreshes. Progress for every segment should be tracked in one place, so a running download visibly advances. The class should also build again against the current names of its collaborators.

Today downloadSegments keeps a local named downloadStateInner and takes it from this.downloadState. For each segment name it copies the current map, puts in an entry for that name, and publishes the copy with a compare-and-set loop. It then builds the URL and output file and hands a runner and a listener to the download. The progress listener (kind 26) updates owner.statusRef instead. It also compare-and-sets a fresh LinkedHashMap, but only if the segment name is already a key, and returns early otherwise. The two sides never touch the same flow, so every progress report falls into that early return.

I want the seeding and the progress updates to share one state. The listener already treats statusRef as the progress map, and the class declares that field as statusState, so downloadSegments should read this.statusRef. The other way would be to point the listener at downloadState. I don't want that, because other listeners and readers probably already work against statusRef, and the field rename, statusState becoming statusRef, makes that the intended home. I'll rename resultState to statusFlow for the same reason. Any code still using the old field names needs a look.

The copy-on-write rule still holds: every writer builds a new map and swaps it in, so readers never see a half-updated map. The listener's early return stays meaningful. Once downloadSegments removes a segment's entry, a late progress tick must not bring it back. That works only if both sides use the same flow, which is the whole point of this fix.

Several collaborators have new names and must follow. The sync parameter's type becomes ActionHandler, the runner built with kind 13 becomes CancelCheck, and the main dispatcher is reached as MainDispatcherLoader.mainDispatcher. The file also needs imports for Unit, CoroutineSingletons, CollectionsKt and StringsKt. A test should start a download of one segment and feed progress through the listener. It should check that statusRef holds (done, total) for that name while the download runs. It should also check that a report arriving after the entry is gone leaves the map unchanged.